The doodle shape classes MyPath and MyRect each re-declare the same start and stop coordinates, the stroke size, the constructor setup and the move handling. I want that shared drag-from-a-start-point behaviour defined in one place, so that a fix or tweak there applies to every shape.

Right now MyPath and MyRect extend BaseAction and each declares startX, startY, stopX, stopY and size. Each constructor sets the start and stop points to the starting point and stores the size. MyRect's move only updates stopX and stopY. MyPath's move does the same and also extends its Path with lineTo. MyLine probably already holds exactly these fields with this constructor and move, so I make both classes extend MyLine. Each constructor then becomes a super(startX, startY, size, color) call, which also takes care of the color that used to go to BaseAction.

MyPath keeps its own move but calls super.move first, then lineTo. MyRect drops its move entirely. I still need to confirm that MyLine's move only sets the stop point. Otherwise MyRect would pick up behaviour it doesn't want. I also need to check that callers don't rely on these classes being direct BaseAction subclasses. A test should confirm that after move the stop coordinates match the given point for both shapes, and that the path still extends as before.